The chat screen needs two things from the shared utility class that it does not offer today. Tapping a video message has to pass that message to the player screen. Picking or taking a picture to send has to produce a compressed image file. Without these, the chat cannot send pictures or play videos, and the new chat tests cannot exercise those paths.

CommonUtil today only covers preferences, keyboard handling and the email check. The chat adapter's OnMsgClickListener has a playVideo(ChatMessageEntity, ImageView) callback. The chat activity has to hand that entity to whatever screen plays it, and it probably does not want to make ChatMessageEntity Parcelable or serialize its Message into the Intent. So I hold it in a static field with a getter and setter, setMimgentity and getMimgentity, and note in a comment what it holds. The name is unclear but it matches the "imgentity" parameter in the adapter's interface. The catch is that the static field outlives the screen and holds the last entity until it is overwritten. The player should read it once and not assume it is fresh.

For pictures, compressImage writes the bitmap as an 80-quality JPEG into App.getContext().getCacheDir(). I name the file with System.nanoTime() so that two quick sends don't clash. An IOException is printed and the File is still returned, so a caller may get an empty or missing file and should check it. A test should pin down that the returned file is in the cache dir, ends in .jpg, and decodes back as an image, and that the entity set before opening the player is the one it reads.